The chat tests interfere with each other. Several tests post messages into, or open chats for, the same patient conversation (小李, 3001) that the history-loading test expects to contain exactly its seeded messages. Depending on run order, that test can see extra messages and fail. Each test should use its own conversation so the suite passes reliably in any order.

The history test in ChatJobsTest opens 小李's chat (purchase_user_3001) and waits for exactly three messages, with the last one being a file whose local URL is set. In ChatRulesTest, onlyMessagesFromOutsideTheOpenChatNotify has 小李 send "好的" into that same conversation, and the drug store command test also opens 3001. Conversation state probably persists across tests in the same process, so once another test has written into 3001 the count is no longer three. The last message is then not the file, and the history test times out or fails. Resetting the messaging client between tests would be heavier and might hide real behavior, so I give each rules test a different patient instead. The drug store test moves to 强子 (3003, patient 2003). The notification test opens 强子's chat, has 强子 reply so that no notification appears, and then uses 芳芳 (3002) as the outside sender whose "在吗" must notify.

I also make the history test tolerant of extra messages. It should wait for at least three messages, check the file body at index 2 rather than the last message, and check that the first message ID is "h1" so the seeded history is really loaded first. The list count should equal the conversation size, not a fixed three. imCommandsOpenTheirScreens moves to 3003 as well.